MenuFirstTabView ignores its XML settings. The image, colour and active colour attributes all come back as the position value, and the indices belong to another view's styleable. A view built with the three-argument constructor never inflates its layout, so it shows up empty. Each attribute should apply, and every constructor should give a working view.

Right now the attribute-reading block in MenuFirstTabView reads all four values through R.styleable.MainTabView_main_tab_v_position. So imgRes, color and activeColor all get whatever resource id sits at the position index, and selectPosition depends on another view's styleable index lining up. That is why the image and colours never show as set in XML. I'll read each value from its own MenuFirstTabView index: position, img, color and active_color. This probably needs those attrs declared under the MenuFirstTabView styleable, which I still need to confirm.

The three-argument constructor only calls super and never reaches initView. The layout is never inflated, and any findViewById that runs after it would fail. I'll call initView in that constructor too. SettingView, MainView and MenuSecondView have the same gap, so I'm fixing them the same way. A test should build the view with each constructor and check that its children exist. It should also check that distinct img and color attrs come through separately.